The dependency provider still builds the old session-extras holder from the `newspapers` package. That holder wraps the database the books catalog is kept in. As part of moving query-related types into their own packages, the injected object must be the relocated type. Otherwise consumers that expect the relocated type can't be wired.

In `ProviderFactory3.get()`, the `kind` switch's case 0 casts `source` to `Dependencies` and wraps its `dataStore` in `newspapers.SessionExtras`. The same holder now lives under `app.newspapers.query` as `PressSessionExtras`, alongside the wider move of query types such as `SearchParams` out of `homefeed.SearchSource`. `PressSessionExtras` is a plain final class with a public `openHelper` of type `DatabaseHelper`, set through its constructor. The fix is to swap the import and the constructed type and keep passing `dataStore` unchanged. I won't add an adapter or keep the old class alive alongside, because two types for the same holder would make injection ambiguous. Case 1 and the other branches stay as they are.

`dataStore` probably is a `DatabaseHelper` already, but I need to check that so the new constructor compiles without a cast. Any remaining users of `newspapers.SessionExtras` still need a look, so they can be moved over or the old class removed. A test should call `get()` with kind 0 and assert two things: the result is a `PressSessionExtras`, and its `openHelper` is the same instance as the source's `dataStore`.